This class still refers to the buffer type, the short-reading method, the settings holder on CacheManager and the script-state bounds fields by names that the rest of the code is dropping. Once the surrounding classes are unified, it will no longer compile. It should use the same names as the other callers, and its behaviour must not change. Consistent naming matters because the same concepts currently go by several names across the codebase.

Today the constructor takes a PacketBuffer and reads originX and originY with readUnsignedShort((byte) 0), then scales each by its multiplier. The toggle op reads CacheManager.preferences.toggle and pushes 1 only when the value is exactly 1, otherwise 0. executeSearch picks state.alternateBounds or state.bounds depending on state.alternate. Sibling code calls the same things by other names: CacheManager uses Packet and DelayedSender uses BufferReader for its buffer parameter, and the bounds flag appears as useAltBounds in CacheManager and LoadStage. That class is moving to one Buffer with getShortLEF, a CacheManager.settingsStore static, and useSecondary/secondaryBounds/primaryBounds on ScriptState, so this file has to follow.

I'll rename the references in place and touch nothing else. That means no wrappers or aliases for the old names, which would just keep the duplication alive. The multiplier constants, the (byte) 0 arguments, the stack push arithmetic and the 1-or-0 normalisation all stay exactly as they are. The part to check is the mapping: the old state.bounds must become primaryBounds and alternateBounds must become secondaryBounds, otherwise the selection flips. A test should show that a buffer holding two shorts still yields the same decoded origin values. It should also show that the toggle push and the bounds selection give identical results for both flag states.